The doctor-visit DAO is close to unreadable. Its reactive return type and its query-builder and database calls go by unclear one-letter names. The same name `a` stands for selecting a table, adding a where clause, ordering, limiting, binding arguments, running the query, and inserting, updating or deleting rows. Nobody can review or safely change this class, and it no longer matches the other DAOs, which now use the standard RxJava `Observable` and descriptive builder and database methods. I want this class written the same way, with every query and every piece of behaviour kept exactly as it is.

Right now every public method except `createTable`, `onUpgrade` and `insertItem` returns an `e_2<…>` type. The bodies are chains of calls named `a`, `b`, `d` and `e`, and the only way to tell them apart is by argument count and position. In the select chains, `.a(TABLE_NAME)` names the table. The next `.a("...")` with a condition is the where clause, and after it comes an ordering call and, in `getItem`, a limit of "1". After the builder, `.a(s)` binds arguments, a bare `.a()` runs the query, and a final `.a(mapper, default)` or `.b(mapper)` maps the cursor to a single row or to a list. On the database object, `db.a` is insert, delete or update depending on its argument list. `e_2.a` both creates an observable from a lambda and builds one from a collection. `ai.a_2.a` is an operator that collects a stream into a list. With names like these, each call has to be worked out again every time someone reads it.

This matters now because the sibling DAOs have already moved to `rx.Observable` and to the readable builder names `FROM`, `WHERE`, `ORDER_BY`, `LIMIT`, `args`, `run`, `mapToList` and `mapToOne`. Their table setup also uses `execute`, and their row writes use `insert` and `update`. This class overrides `getItem`, `getItems` and `insertItem` from `BaseDao`, and it calls `query`, `delete`, `insertInBatch`, `CREATE_TABLE` and `DROP_TABLE_IF_EXISTS`. The base class's signatures probably already speak `Observable`, so this file has to follow or it will stop compiling. I still need to check what `insertInBatch` and `delete` return.

My plan is a one-to-one renaming and nothing more. Each `.a(...)` becomes the call it really is, and no SQL string, ordering or argument changes. In `getItem`, the single-row mapping with a `new DoctorVisit()` fallback becomes `mapToOneOrDefault`. The card DAO uses plain `mapToOne` here, but switching to that would change what callers get when no row matches, so I keep the default. The `save` chain becomes `Observable.from`, then `doOnNext` to stamp the card id, then `lift(OperatorToObservableList.instance())`, then `flatMap` into `insertInBatch`. I could write `toList()` instead, and it probably does the same thing, but lifting that same operator explicitly keeps the behaviour provably identical. `historyItems` keeps its `map` cast to `List<? extends HistoryItem>`.

I leave a few odd spots exactly as they are. `insertItem` passes the literal conflict flag 5 instead of a named constant, which the card DAO uses. `save` keeps its raw `(List)` cast. `saveVisit` keeps its branch on whether `insertItem` returns a value greater than zero. `deleteItems` and `updateItem` become `db.delete` and `db.update`, with the same where clauses and argument arrays.

The edge cases stay the same. An empty or null `visitList` is replaced by an empty `ArrayList`, so the collecting operator still emits one empty list and `insertInBatch` still runs once with it. `getItem` with an unknown id still emits a blank `DoctorVisit` rather than nothing. The upcoming and history queries still split on `date` compared with `strftime('%s', datetime('now'))`.

Callers of these methods need a look, since they may still import the old type. A test should pin the generated SQL for `getItems(cardId)`, `historyItems` and `getAllItems`, including the ordering and the bound card id. It should check that `getItem` on a missing id emits a default visit, and that `save` with an empty or null list still completes with one result. It should also check that `deleteVisit` marks the visit deleted and sets its updated time before emitting the count of updated rows.